The keyboard layout's two size fields are named the wrong way round. The field called keyboardHeight holds the keyboard's horizontal extent, and keyboardWidth holds its vertical extent. Even the class comment has to warn readers about this. Anyone touching the layout, the suggestion bar painter or the keyboard view has to remember the swap, and code like creating a bitmap with the "height" as its width looks wrong even when it is right. The names should describe what each field holds, wherever they are read, without changing any computed sizes or drawing.

In the layout class, updateScales assigns the horizontal extent to keyboardHeight. That value is availWidth when the height is fixed, otherwise the larger screen dimension in landscape or the smaller one in portrait. It assigns the vertical extent to keyboardWidth: bottomRowTop plus bottomRowHeight plus a two-unit scaled margin. Everything downstream follows that inverted convention. The row-limit fractions multiply keyboardHeight to get row origins. backgroundKey gets right = keyboardHeight and bottom = keyboardWidth. touchRight and touchBottom subtract 10 from the "wrong" names. The banner layout measures from kbHeight. The behaviour is consistent; only the names lie.

The fix is to swap the two names in every place they are read or written, so keyboardWidth becomes the horizontal extent and keyboardHeight the vertical one. I will rename the locals that carry them too. boundHeight becomes boundWidth, and it feeds the row rectangles and the setWidth calls on the mode and add-sup keys. kbHeight and clampedHeight become kbWidth and clampedWidth, and they feed the banner padding, padX, padY and topBarScale. I also need to correct the class comment and the comments around updateScales and the row origins. An alternative would be to leave the fields alone and add accessors with honest names, but that keeps two vocabularies alive and the misleading fields still get used directly. A straight rename is cleaner.

The main risk is that this rename will not fail to compile if I miss a spot. Both field names already exist, so a reader I forget will silently get the other dimension. That would give a bitmap with its sides transposed, or suggestion padding computed from the keyboard's height. So I have to swap every use across the project, not just in this class. That includes the suggestion painter, which reads the layout width for minTouchWidth, viewWidth, itemPadding and its RTL mirroring. It also includes the keyboard view: the bitmap creation, the drawable bounds, the w/h pair for the path drawing, and renderBitmap. Any other reader still needs a look. The fields themselves are probably declared in KeyboardMetrics. Since both names survive, the declarations may not need to move, but I should check any comments there.

While I'm at it, DualLabelKey's constructor passes its third and fourth arguments through to AreaRect. Judging by how the row rectangles are built here, the third AreaRect argument is a vertical bound and the fourth a horizontal one. So naming those parameters areaHeight then areaWidth matches their use. That is a rename of parameters only; the argument order does not change.

The edge cases are the ones where the two extents interact. getMinDimension clamps the top-bar width in landscape. The comparison should stay the same, only against a correctly named value. The RTL branch for heb, arb and per mirrors banner positions against the horizontal extent, so it must use the new keyboardWidth everywhere it used kbHeight. The backgroundKey is still constructed with 240 as its nominal width and then gets its right and bottom overwritten. That stays as is; only the names swap.

A test should pin the behaviour so the rename can't silently flip anything. After updateScales, keyboardWidth should equal the expected horizontal size for fixed, landscape and portrait cases. keyboardHeight should equal bottomRowTop + bottomRowHeight + the margin. backgroundKey.right and bottom should match those, and touchRight and touchBottom should be each minus 10. A rendered bitmap's width and height should equal keyboardWidth and keyboardHeight respectively.